Handlers registered on the embedded micro-service HTTP server can silently go missing. If a handler is added while the server is starting up in its background thread, it may be neither served nor remembered, so its command path never answers. Every handler added before, during or after startup should reliably end up exposed on the running server.

Right now `addHandler` checks the `started` flag. While it is false, the handler goes into `handlerList`; otherwise a context is created directly on `httpServer`. Startup runs on a separate thread that creates the server with `provider.createHttpServer` and then loops over `handlerList` to register contexts. The two sides are not coordinated. A handler can be appended after the startup loop has already walked the list but before `started` flips, and then it is never registered. Or `started` can be read as true while `httpServer` is still null or being rebuilt on a retry port. Iterating `handlerList` while another thread appends to it is also unsafe if the list is not concurrent, which I still need to check.

I'll make `handlerList` the lock. Startup creates the server and registers every listed handler inside one synchronized block. `addHandler`, inside the same lock, decides based on `httpServer == null` rather than `started`, so whether the server exists and what is in the list are judged together. I need to confirm nothing else uses `started` in a way that depends on this. A retry after a failed bind rebuilds the server from the full list, which is correct. A test should add handlers concurrently with `start()` and assert that every command path responds once startup finishes.